The comment viewer and the party screen have two problems. First, the fullscreen setting does the opposite of what it says: enabling it shows the status bar. Second, a settings result asking the screen to close is ignored, so closing from settings leaves the viewer or party still open.

DeviceUtil.setFullscreen currently inverts its argument. When full is true it clears FLAG_FULLSCREEN, and when false it adds it; the comment even calls out the inversion. Callers asking for fullscreen therefore get the opposite. I'll make true add the flag and false clear it, and drop the comment. I should probably check the other callers of setFullscreen, since any that compensated for the inversion would flip. Separately, CommentViewerActivity and PartyActivity open settings with plain startActivity, so any result settings returns never reaches them. I'll switch both to startActivityForResult: REQUEST_OPEN_SETTINGS in the viewer and request code 100 in the party screen. Result code 3 should then finish the caller, and onActivityResult in each activity probably needs a look to make sure it handles that.

The CommentViewerActivity test should check that after the settings round-trip the window has FLAG_FULLSCREEN set. It should then deliver result 3 through shadowOf(activity).receiveResult and wait until the activity is finishing. The PartyActivity test gets the same result-3 check.